The food court view model's view state now also carries the slot-booking dialog events, not only the banner list. The fragment still treats every value as a banner list, so the banners break on those events. The spinner adapter also needs to read the fragment's session list and selected session.

Right now the fragment observes viewModel.viewState and names the value banners, passing it straight to showBanners whenever it is non-empty. That worked while viewState was typed as a list of BannerAd. The view model now declares it as MutableLiveData<Any?>, documented as either the banner list or a FoodCourtEvent for the slot-booking dialogs. So the observer must not assume a list. I take the value as a List, keep only its BannerAd elements, and show banners only when that filtered result is non-empty. Events, nulls and empty lists then fall through without touching the banner UI. Handling the dialog events themselves probably belongs in this observer or elsewhere, and that still needs a look.

Separately, FoodCourtSpinnerAdapter now reads fragment.sessions and fragment.selectedSessionPosition directly, so both have to lose their private modifier. A test should check that posting an event leaves the banners alone and that a banner list still renders.